The lost-and-found photo chooser still relies on the "unnamed" wrappers for its resources and for local broadcasts, while related screens are moving to the app's generated resources and the support library's local broadcast manager. Move this screen over too, so it depends on standard pieces and the wrappers can eventually be retired. Behaviour must not change.

LFImageChooseActivity has no layout of its own. It gets the photo option labels from LostFoundResources.LostFoundArrays.choose_photo_options_array and shows them through CustomDialogUtil.show, with a cancel listener that finishes the activity. Once a photo is picked, it sends the "lf_action_image_choost" intent, carrying the file path and the bitmap, through BroadcastHelper.getManager(this). Other screens in the same cleanup are switching to R resources and LocalBroadcastManager. GalleryActivity and QuestionPostPushActivity are examples. So this screen should use R.array.choose_photo_options_array and LocalBroadcastManager.getInstance(this).sendBroadcast as well.

The receiver probably registers through the support LocalBroadcastManager. I still need to confirm that BroadcastHelper was the same singleton underneath. If it was not, the receiver registration has to move to LocalBroadcastManager too, or it will miss the broadcast. I keep the action string exactly as it is, misspelling included, because listeners match on it. CustomDialogUtil and ImagePickDialog stay, since nothing replaces them. A test should pick a photo and check that a receiver registered with LocalBroadcastManager gets the intent with both extras. It should also check that cancelling the dialog still finishes the activity.